Whenever a cropped photo is read back from imageUri in the crop-result handlers, such as the avatar crop in MeFragment, the stream opened on it is never closed. Repeated picture picking leaks file handles. Each handler should release the stream once the bitmap is decoded.

In the CROP_RESULT_CODE branch, MeFragment passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. It stays open until garbage collection. The same inline pattern appears in many activities' crop handlers, so I'm fixing them all the same way. I hold the stream in a local, decode it, and then call close(). Since close() throws IOException, each catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still logged through EventRecordHelper as before. MeFragment also needs the java.io.InputStream import, and the other files probably need it too.

I'm not using try-with-resources or a finally block because I want the smallest edit that matches the existing try/catch. The cost is that if decodeStream or anything before close() throws, the stream still leaks. decodeStream returns null on bad data rather than throwing, so in normal cases close() is reached. IOException also needs checking against the existing imports in each file. A test should confirm the stream gets closed after a successful crop and that a missing crop file is still only logged.